The byte-copying loops in PcmConverter wrap every byte read from the input buffer in a cast to byte before writing it to the output. That cast adds nothing and makes the loops harder to read. The reordering behaviour itself must stay exactly the same.

In the three branches keyed on 536870912, 268435456 and 805306368, the converter walks from position to limit. In the 536870912 branch it keeps bytes 1 and 2 of each three-byte group. In the 268435456 branch it swaps each byte pair. In the 805306368 branch it keeps bytes 2 and 3 of each four-byte group. Every read is written as (byte)input.get(...). Assuming input is a ByteBuffer, as the indexed get and put calls suggest, get(int) already returns a byte and output.put accepts a byte. The cast is therefore a no-op, so I drop it and keep the offsets and position steps unchanged.

Changing input's type would be out of scope. This is a readability cleanup, and it should produce identical bytecode semantics. Other files are changing alongside this one, and their casts probably deserve the same review. A test feeding known 24-bit, byte-swapped and 32-bit inputs should still pass byte-for-byte. That test should cover negative byte values, so nothing depends on sign handling.